Our dialog classes wrap every mDialog.getView lookup in an explicit cast to TextView, ImageView, Button, EditText or View. It is repetitive and easy to get wrong. Lookups should read cleanly with the view type taken from the assignment, and every dialog should behave exactly as it does now.

In the alarm level dialog, the three level labels mTxtHigh, mTxtCenter and mTxtLow are each fetched with mDialog.getView and cast to TextView before click listeners are attached. Sibling dialogs do the same for image views, buttons, edit texts and plain divider views. The cast exists because getView presumably returns View. Once the builder's getView is generic over the view type, the compiler infers the type from the field or local it is assigned to, so every cast here becomes redundant. I prefer that to calling findViewById directly, because it keeps the dialog wrapper as the single place where lookups happen.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. All the lookups are assigned straight to a field or local, so inference works. Any call site that chains a method onto getView without assigning it first would not infer a type and needs a look. A full build plus opening each dialog and tapping its options covers the test.